The stub backend started by the Start launcher does not answer page requests yet. Whatever the app asks it for pages fails or gets nothing back, so tests that cover those screens cannot run against it. It should serve page requests alongside the existing stubbed services.

Start builds a single stub server and registers each group of endpoints on it in turn: KycRealEndpoints, TransferEndpoints, HomeEndpoints and the others. Then it starts the server, publishes server.url() through the xcurrency.server system property, and runs the JUnit classes. Any route without a registered group is simply missing. The page-related calls the app makes therefore have nothing to answer them, which is why a page endpoint group is needed.

I will follow the existing pattern. That means a PageEndpoints class in com.velreria.stub with a static register(server), called next to HomeEndpoints before server.start(). Registering after start could leave routes missing for the first requests. A one-off handler defined inside Start would break the one-class-per-area layout. Other tests, such as the Robolectric service tests, build their own BackendServer and register only what they need, so this call does not affect them. A test should check that a page request to the stub returns a well-formed response rather than failing.